Read-state records for the message center never get trimmed. Article read records stay capped at the newest 500, but message-center records keep piling up. This table should also keep only its newest 500 entries so the local database stops growing without bound.

The pruning code queries tb_msg_center_dyread ordered by "mid DESC" and skips the first 500 rows. For every older row it reads the message_id column with getInt and builds a where clause like "message_id=" plus that number. Message ids are strings such as "msg-a", so getInt probably yields 0 and the delete matches nothing. Any exception is swallowed by the empty catch, so the failure is silent and old rows are never removed.

I'll select "mid" instead and delete by "mid=?", passing the value as a bound string argument. That targets exactly the row being walked, and since the cursor is already ordered by mid it is probably the row key. Binding the argument also avoids building SQL from stored values. Fixing the id conversion alone would still rely on message_id being unique, and deleting by mid doesn't. A test should insert 503 distinct message ids and check that 500 rows remain, that "msg-2" is gone, and that "msg-3" and "msg-502" are still present.